The timestamp in the DRM licence token is meant to be Seoul time, but on a device set to another zone it comes out in that device's local time, so tokens depend on where the phone is. Separately, starting the SDK with no video set reports error 1 and then crashes with a NullPointerException instead of stopping cleanly. Retrying or reloading can hit the same crash. I want Seoul time whatever the device zone, and the no-video case to report the error and leave no player.

In HMAC.getCurrentTime a SimpleDateFormat for yyyyMMddHHmmss is built and a Seoul TimeZone is fetched. The zone only goes to Calendar.getInstance, though. The Date taken from that calendar is an instant with no zone, so the formatter prints it in the JVM default zone. The fix is to set the Seoul zone on the formatter itself. The calendar detour can stay as it is. I also update the doc comment to say the digits are Seoul time.

In WecandeoSdk, when building the player throws, the handler calls onSdkError with code 1 and then falls through to code that reads the video, which fails with a NullPointerException. Returning right after reporting ends the call there, with no player. That has a knock-on effect. retry(), and the similar method that rebuilds with setPlayWhenReady(false), call initializePlayer and then use player straight away. Once a failed build can leave player null, both need a null check after the rebuild, so they stop quietly instead of crashing.

For tests, the DRM test sets the default zone to UTC before starting. The token check then parses the 14-digit time as Seoul time and asserts it is within 5000 ms of the current clock. That fails if the formatter still follows the default zone. The no-video test now expects onStart to return normally, the error list to end with 1, and getPlayer() to be null.